The success and error callbacks for the bug details buttons are hard to read. Lambda-style `it` parameters and runnable names such as `ExpiryRunnable` or a numbered `...1x1` hide what each step does. The names should say plainly what happens, with no change in behaviour.

In BugDetailsActivityOnButtonClickOnSuccessClosure, invoke marks the owner for refresh. If the FuelJson has a "bug_reproduction_invitation" object, it pulls out "expire_at". Then it posts ExpiryRunnable to the UI thread. That runnable doesn't deal with expiry at all. It opens BugReproductionFormActivity with bugId, canReproduce and the optional expireAt, then hides the loading view after a delay. So the name misleads. I'll call it OpenReproductionFormRunnable and rename its `handler` field to `closure`, because that field holds this closure and `handler` is easy to mix up with the android Handler used in the same method. The `it` parameter becomes `response`, a name that reads better on an explicit override than on a lambda.

The error closure gets the same treatment. Its parameter becomes `error`, and BugDetailsActivityOnButtonClickOnErrorClosure1x1 becomes InvitationUnavailableRunnable, since it handles the 404/400 invitation cases. Nothing else should change: the status-code checks, the intent extras and the delay all stay as they are. I still need to find every reference to the old class names. The existing flows should pass unchanged, and tests only need to check that each outcome still opens the form or shows the same message.